The `requestDeviceOrientation` method in the location service binder interface still takes a listener type that the rest of the code no longer uses. Implementations and callers that pass the Play Services location orientation listener do not line up with it. The method should accept that listener type so the interface matches its users again.

Right now `requestDeviceOrientation` takes a `DeviceOrientationRequest`, an `OrientationListener` and a `String` name, and declares `RemoteException`. The code around it is moving to the `com.google.android.gms` types directly. The measurement stub and proxy now extend and implement those library types. `AdExposureCallback` now extends the library's nested callback class. So this interface is left naming a listener type its implementers probably do not produce.

I will change only the listener parameter to the `com.google.android.gms.location` type and import it. The request type, the name argument, their order and the `throws RemoteException` clause stay as they are. The other methods, such as `requestActivityUpdates` and `requestLocationSettings`, are untouched.

I could wrap the new type in an adapter that still satisfies `OrientationListener`. That would add a layer to a cross-process call for no gain, so I am not doing it.

Every class that implements this interface, and any proxy or stub that marshals the listener, needs the same signature change. Any remaining uses of `OrientationListener` also still need a look. A test should check that an implementation taking the new listener type overrides this method. It should also check that the listener still travels in the second position.